Opening the user agreement from the register screen and having the PDF fail to load leaves the user stuck. The progress dialog stays up forever with no message. A non-200 response or a network error should close the dialog and tell the user "加载失败", so they aren't waiting on a spinner that never finishes.

In UserAgreementActivity, a background thread opens the connection. Only when getResponseCode() is 200 does it call loadPDF, and it makes that call directly from the worker thread. Any other status, or an IOException that is caught and only printed, falls through without anything happening. The progress dialog shown in initView is closed only by the PDF load and error callbacks, so in those paths it is never dismissed. I'll have the 200 branch post loadPDF to the UI thread with runOnUiThread and return. Every path that falls through, whether a bad status or an exception, then posts dismissDialog plus DialogUtils.showCustomToast with "加载失败". One shared fallthrough handles both failure kinds and is simpler than separate handlers.

For the test in AccountJobsTest, I'll point zeting.base_url at a "/missing" path on the test server so the request probably returns a non-200. Then I navigate register → agreement, wait, and assert that isDialogShowing() is false and the toast reads "加载失败". The property must be restored in a finally block so later tests aren't affected.